Validation severities are written as bare integers (2, 1, 0) throughout the validator, the rule helpers and the result list panels. That makes the code hard to read and easy to get wrong. Every severity check and assignment should use named severity values instead, with no change in behaviour.

In GroupValidationResultListPanel, getIconForElement compares elm.getSeverity() against the literals 2, 0 and 1 to pick the error, info and warning icons. Any other value returns null. A comment is the only thing that says what the numbers mean. The same pattern appears in ValidationResultListPanel, in WorkflowValidator's counting loops and addError calls, and in ValidationRuleProcess's addError, addWarning and addInfo. If one site used the wrong number, nothing would catch it.

I want named constants for error, warning and info on GroupValidationElement, mirroring the ones on ValidationElement, and every site should use them. I'm keeping the int-based severity rather than switching to an enum so that getSeverity, the constructors and any persisted values keep working. The constants must stay 2, 1 and 0, so the fall-through that returns no icon for other values stays the same. The now-redundant comment could be tidied. A test should confirm that each severity still maps to the same icon and that an out-of-range severity still maps to none.